The find-user-name screen breaks when it is rebuilt, for example after the device turns. Its email and phone pages cannot be brought back, so the user cannot send a request to recover a forgotten user name. After a rebuild, filling in the email and submitting should still end with the user name shown.

In FindUserNameUI, FindByEmailFgm and FindByPhoneFgm are private, non-static inner classes. Their submit handlers call the outer activity's sendGetUserName directly. When the activity is recreated, the fragment manager probably tries to re-instantiate the saved fragments by reflection. That needs a public class it can construct without an enclosing instance. These classes do not meet that, so restoring the screen probably fails. I could make sure the fragments are never saved, but that hides the problem. The cleaner route is to make both classes public static. A static class loses the implicit outer reference, so each handler reaches the host through the fragment's ui field instead, cast to FindUserNameUI, before calling sendGetUserName. That ui field probably points at the current host after reattachment, which I still need to check in AbsFgm.

For the test, I build FindUserNameUI with Robolectric and wait for the email field et_find_by. Then I call recreate on the controller and wait for the field to appear on the new instance. I type an email, tap btn_find_submit, and wait for the screen to finish. The test should assert that the prompt reads "您的用户名是：alice". This confirms the rebuilt page still sends, through the new activity rather than a stale one.